The physical-test screen lets a height or weight like "0.0" or "00" through, because it only rejects the exact string "0". It should show the input-limit toast for any zero value. The empty-field toast is also meant to be throttled, but it repeats on every tap.

In the click listener, `lastToastTime` is declared as a local inside `onClick` and starts at 0 on every call. So the check of `currentTime` against it, meant to throttle the empty-input toast, always sees a large gap, and the toast shows on every click. I am making it a field of the anonymous `OnClickListener` so it keeps its value between clicks. The zero check compares `heighStr` and `weightStr` to the literal "0", so any other way of writing zero gets past it. I am switching those two to `Float.parseFloat(...) == 0` and leaving `ageStr.equals("0")` as it is.

A catch: `parseFloat` throws on input it cannot parse, such as a lone "." if the field allows decimals. The empty case probably goes to the earlier branch, but the input types still need a look. A test should check that "0.0" and "00" for height or weight bring up the limit toast, and that rapid clicks with empty fields do not repeat the first toast right away.